RaidTaskRuntimeService keeps a few one-use local variables in the collect-progress loop and in the task-completion tracker handoff. They add noise without making the code clearer. They should be inlined so the service reads like the neighbouring raid services, and the behaviour must stay exactly the same.

Right now the collect loop stores countItems(task.config, players) in a local count and then passes it to setProgress together with completion_can_regress. The completion path does something similar: it reads raid.tracked.get(id) into tracked and then compares task.config.id against it before moving the player to RaidTaskManager.nextIncomplete. Each local is read exactly once, right after it is assigned, so inlining them changes nothing. Argument order stays the same and nothing runs between the assignment and the use. The equals call is still made on task.config.id, not on the map value, so an untracked player's null entry is still handled the same way. I am doing the same one-use-local cleanup in the map service and fixing the profile comment at the same time.

I am not merging the two loops or restructuring setProgress. That would go past a pure readability pass. The existing tests should pin this down: collect progress values, regression when it is allowed, and tracked-task reassignment when a task completes.